The calendar browsing test (job D1) checks that a server-made event of today shows up in the month grid and in the week view. It never checks the day list, and it never uses an event that has a place, so nothing verifies that the day list shows an event's place under its title. That regression could slip through unnoticed. The test should create today's event at a named place, then confirm that the day list shows the event and its place beneath the title, before it goes on to check the month and week views.

Right now CalendarViewsTest creates an account and then calls createEventAtNoon with a title and a day offset. That helper makes a timed event from noon to one o'clock through IEventApiFutured, with its own logged request, and never sets a place. The test logs in, opens the calendar tile, and waits for the month name in the toolbar. It asserts that the toolbar's own title is empty, then switches to the month grid and the seven-day view and looks for "Gym" in the drawn text. The day list is open the whole time, yet the test never looks at it, and the event has no place to show there.

To test the place subtitle, the server needs a real place whose id I can attach to the event. CheckInTest.createPlace already builds a place with coordinates in the account's circle, but it returns nothing. So it should return the MetaId of the created place. The FutureResult from IPlaceApiFutured.create is resolved once doRequest has run. Reading getResult().getMetaId() after that call is the simplest way to get the id. I don't want to look the place up again afterwards. createPlace also sets the profile name to "Erin" as a side effect. That is harmless here, probably, since this test only checks the toolbar's month and not any name.

For createEventAtNoon I'll add an overload that takes a MetaId placeId and calls event.setPlaceId with it. The existing four-argument form will delegate with null, meaning no place, so other callers keep their behavior. I should confirm that setPlaceId(null) behaves the same as never setting it, which I expect for an optional field on the input bean. The javadoc moves to the new overload and says that null means none.

In the test, I create the "School" place before the event, then the event "Gym" today at that place. After the toolbar checks, and before switching views, I find conEventList in the calendar. I wait until AppDriver.findText(list, "Gym") returns a laid-out view, because the list fills in asynchronously from the server. Then I take the title's parent as the row and assert that its txtSubtitle reads exactly "School". Using the parent assumes the title and subtitle TextViews are siblings in the row layout. If the title is nested deeper, findViewById on the parent would return null. I need to check the row layout before relying on that. The check has to run before clickMenuItem(R.id.month), since switching views probably replaces the list.

One edge case: the subtitle could show the place's formatted address instead of its name. The assertion pins the name "School", which is what the user expects to see. Another edge case: findText is called twice, once inside the wait and once after it. That's fine, because the list should be stable once laid out.

The class comment should describe the new flow. The event of today is at a place, it is listed with its place in the day list, and it is then drawn in the month grid and in the week view. I also need the imports for MetaId and assertEquals.